The lesson screens are full of explicit casts on view lookups, such as `(ViewPager)`, `(TabLayout)`, `(TextView)` and `(View)` around `inflate`. On current support libraries these casts are redundant: they add noise, trigger lint warnings, and hide which lookups actually need a type. Clean them up so the code reads plainly. Behaviour must not change.

In `LessonTabsFragment.onCreateView`, the result of `inflater.inflate` is cast to `View` even though it already returns a `View`. The `viewPager` and `tabLayout` lookups are wrapped in `(ViewPager)` and `(TabLayout)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The other lesson classes have the same pattern: `LessonsFragment`, `LessonFragment` and the view holder in `LessonAdapter`. I'll strip the casts in all of them in one pass rather than piecemeal.

I'm only dropping casts whose target is a typed field or variable, so inference gives the same type and runtime behaviour is unchanged. A wrong ID would still fail with a ClassCastException at the assignment. Casts inside expressions that need them, such as `(AppCompatActivity) getActivity()` for the action bar title, have no assignment target to infer from, so they stay. The project probably compiles against an SDK where the generic `findViewById` exists, and that is worth confirming. No new test is needed. Existing screens should still inflate and bind their views, which a build and a quick launch of the tabs and lesson views would show.